The custom lurker spawning picks a random column within 80 blocks of the given position, but when that position has a fractional part the column it checks can differ from the one whose height it reads. This happens most often at negative coordinates. The game then tests floor, headroom or liquid on one column while using the surface height of its neighbour. Spawns get wrongly accepted or rejected, and mobs appear at odd heights. Every spawn branch, including the Midday Watcher and the void dimension, should read the height and test blocks in one and the same column.

Right now each branch sets spawnx and spawnz as x or z plus Mth.nextInt(RandomSource.create(), -80, 80). Since x and z are probably doubles, as their use in new Vec3(x, y, z) and the (int) x casts suggest, spawnx keeps the fractional part of the source position. Later code uses that value in two ways. The heightmap lookup goes through world.getHeight(..., (int) spawnx, (int) spawnz), which truncates toward zero. The block-state checks go through BlockPos.containing(spawnx, ..., spawnz), which floors. For positive coordinates the two agree. For a negative fractional value such as -10.5, the heightmap is read at column -10 while canOcclude and the other checks run at column -11. The void branch shows this most clearly: it makes a single surface test and compares blocks at height -1, +0 and +1 relative to a height that belongs to the neighbouring column.

The simplest fix is to make spawnx and spawnz whole numbers from the start by flooring the source coordinate before adding the integer offset, so each becomes Mth.floor(x) + nextInt(...). Once the value is integral, (int) and BlockPos.containing resolve to the same column, and no call site needs touching. The other option the code suggests is to swap every (int) spawnx in the getHeight calls for a floor. There are many such calls, especially in the long void condition, so that means far more churn and a high chance of missing one. Flooring the base is also better than casting x with (int), because a cast would round the source toward zero and shift the window by one block for players at negative coordinates.

The same assignment appears in the Midday Watcher branch, the moon-phase surface branch and the void branch, and all of them need the same fix so the behaviour matches. The inclusive bounds of Mth.nextInt stay as they are, so the column still falls within 80 blocks on either side of the floored position. The sibling spawning procedures that share this pattern should be checked too. Some of them compute the void column inside the if, after the checks have already read spawnx, which probably means those checks see a stale value. That ordering needs fixing there as well.

A test should use a source position with negative fractional x and z and a fixed random offset. It should assert that the column passed to getHeight and the column given by BlockPos.containing are identical. It should also check that a spawn at a positive fractional position ends up in the same column as before.